Resource references in the mygames module's view bindings and activities still go through a hand-kept AppResources class, with holders such as Layout, Id, Str and Color2. The module's own generated R class, com.oplus.games.mygames.R, already covers these layouts, ids, strings and colors. Keeping both means a second naming scheme to maintain and a chance of drift between the two. Everything in the module should refer to resources by the standard R names, with the same layouts inflated and the same views found as before.

Right now DialogUserStatementBinding imports com.oplus.games.mygames.AppResources. Its inflate uses AppResources.Layout.dialog_user_statement. Its bind method resolves btn_user_agree, btn_user_cancle, txt_statement_dialog_title and txt_user_content through AppResources.Id. If a lookup returns null, bind breaks out of the missingId block and reports the failing id. The other binding classes, and StatementActivity with its strings and the text_link_color color, use the same indirection. The need is consistency: these names should come from the generated R class rather than a parallel holder.

I could route AppResources to delegate to R, but that keeps the extra layer alive. Swapping the import and each reference is more direct. It is a name-for-name swap: Layout becomes R.layout, Id becomes R.id, Str becomes R.string and Color2 becomes R.color. The numeric values should line up, so behaviour stays the same. The missingId flow, the cast of rootView to LinearLayout, and the inflate-then-addView handling of attachToParent are not touched. StatementActivity also imports qe.CoreResources, and with these references moved to R that import is going away too. I still need to check whether any other CoreResources use there relies on it first.

The ids keep their current spelling, including btn_user_cancle, so they still match the XML. A typo fix belongs in a separate change. Once nothing references AppResources, it can probably be deleted, but I need to search the whole project before doing that. A test should inflate dialog_user_statement through the binding and check that all four fields are non-null. It should also check that bind on a layout missing one of these ids still throws with that id's name.